The activity click listeners copy their fields into local variables at the top of onClick before switching on them. PreferenceClickListener does this with actionId and activity. The copies add noise and give the same value a second name, such as baseActivity. The handlers should read the fields directly and behave exactly as they do now, so the dispatch logic is easier to follow.

In PreferenceClickListener.onClick, the first thing the method does is copy this.actionId into a local actionId and this.activity into a local AppCompatActivity named baseActivity. It then switches on the local copy. Case 1 casts baseActivity to PreferencesActivity, case 0 casts it to MainActivity, and the default branch casts it to StartLikeProActivity. The copies buy nothing. Within this method both values are only read, and a switch evaluates its selector once anyway. The extra name baseActivity also hides that it is just the listener's activity field. I'll drop both locals and switch on actionId directly, and cast activity in each branch.

The sibling listeners have the same pattern and get the same cleanup. WeatherSensorClickListener and PreferenceToggleClickListener use baseActivity, TravelCameraClickListener uses clickTarget, and SettingsClickListener, RecordingClickListener and UnitClickListener use appCompatActivity. In those last three I'll also rename the constructor parameter to activity so it matches the field. Behaviour has to stay identical. The default label still sits before case 0, and the existing comment explains that Java matches cases 0 and 1 before falling to it. A test should check that ids 0, 1 and any other id still reach the MainActivity, PreferencesActivity and StartLikeProActivity paths respectively.